The sport record detail screen is reached by tapping an entry in the new sports record list, but today it inflates the step-record layout, and it takes sport type names from an older sport-record class that the list does not use. The detail screen should show its own sport-record layout. Its type name should also match the name the list shows for that record, so the header and list agree.

Right now SportRecordActivity calls DataBindingUtil.setContentView with R.layout.activity_step_record, yet mBinding is used as a sport-record binding: scrollView, headerContainer, header and the distance views. The binding mapper should map R.layout.activity_sport_record to databinding.ActivitySportRecordBinding, which carries those fields. So the detail screen has to inflate activity_sport_record, or the mapper would not produce the sport binding for it. The type name comes from sport.SportRecord.getSportTypeName. The list screen, though, builds its titles from the Room entity com.talletia.sports.watch.source.db.entity.daily.SportRecord through getTypeString.

I'll switch the import to the entity class and call its static getTypeString(int) in both bindDistanceAndDate and putSportType. Then the detail title and the list row should come from one source, though I still need to check that this static overload exists next to the instance method the list uses. I'm not keeping the old class side by side, because two name tables would drift apart. I'll also check whether anything else still depends on sport.SportRecord. The empty-string case still matters, since putSportType skips setting the title when TextUtils.isEmpty(type). A test should open a record from the list and check that the layout inflates and the header title matches the row title.